On the install check screen, the visibility and enabled state the binding applies land on the wrong views. When the model hides its section, the smoke-sensor "yes" radio button disappears with the action text, but the device detail frame stays visible. When the form is locked, the frame is disabled but the ESN text field is not. The frame should follow the same visibility as the action text, and the ESN text should lock with the other inputs.

Today the binding implementation applies modelOrgVisibility to radioButton and actionText under dirty flag 0x49. Under the editable branch it calls setEnabled(modelEditable) on frameLayout next to the EditText inputs. It also clears the layout tag on radioButton, and later on frameLayout. The cause is in the base binding class. Its fields do not match the views its constructor receives. The radioButton argument is really the vehicle-type choice and is being stored as radioButton. The textView2 argument is the ESN label and is being stored as vehicleSelectInput. The EditText fields are also being mapped to the wrong editText arguments. Once those names are fixed, the implementation's references have to follow. The shared visibility belongs on frameLayout, which the activity fills with DeviceDetailFragment only for vehicle type 2, and setEnabled belongs on esnLabel. I could instead leave the names and patch the layout, but the activity now uses binding.frameLayout as the fragment container and reads the smoke choice through R.id.check_smoke_yes. So the binding names are what need to be right.

The tag clearing needs care. Each tagged view should still be cleared exactly once. frameLayout moves to the top of the list, esnLabel takes its old place, and vehicleSelectInput stays in the list, now pointing at the radio button. A test should check two things. When modelOrgVisibility hides the section, frameLayout and actionText become hidden together while the smoke radio buttons stay visible. With modelEditable false, esnLabel is disabled and the frame's enabled state is left alone.